The wall-forwarding flow in the activity uses method names that hide what they do. The name `parseForwardIds` suggests a pure parse, but the call may create a wall post. The name `forward` is vague. Call sites in the forward task should say clearly what each step does, so the flow is easier to follow and maintain.

WallForwardTask does its work in two steps. In onPreExecute it asks the activity to turn forwardContent into a range pair, which it stores and which doInBackground later reads as range.first and range.second. The comment notes that doInBackground depends on range being non-null. In doInBackground it calls activity.forward with the content, both range values and forwardTo. I am renaming these activity methods to createWallPost and publishForward. The old names do not match the roles. The first step is treated as setting up the post, not just parsing ids. The second step publishes the forward. So the task needs only its call sites updated.

The method bodies live in the activity and change together with this, and any other callers of the old names probably need updating too. That is worth a search. Behaviour should stay the same. The same arguments still pass in the same order, the same pair fields are read, and onPreExecute still stores a range that must be non-null. A test should confirm that a forward still completes end to end and that doInBackground still returns the boolean result.